The time-tracking code spells out the number of minutes in an hour as a bare 60 in several places. These include converting a project interval to working minutes, turning a minute count into a Period, and the up-to-hours and up-to-days formatters. The same holds for the underestimation sort key, a raw database property string. I want each of these values named once and referenced by name, so the duration arithmetic reads clearly and cannot drift out of sync.

In intervalToWorkingMinutes, after subtracting weekend minutes, the code divides by a literal 60 to get hours. It clamps the remainder with Math.min against 60 and caps the hour-of-day part at workTimeSettings.minutesADay divided by 60. Int.toTimePeriod and the PeriodValueService formatters repeat the same 60. The sort in TimeTrackingProviderImpl uses the raw string "$$underestimation$$". None of this is wrong today, but the meaning of the number is implicit and repeated across files. I plan to put a MINUTES_IN_HOUR constant on XdWorkTimeSettings, since that is where minutesADay and the other work-time conversions live. I'll also reference an UNDERESTIMATION_DBNAME constant from the persistence package for the sort key. I'm keeping the constant there rather than making a local one per file, because a per-file copy would just move the duplication. Each affected file needs the import.

The change is meant to keep behaviour exactly the same. The odd Math.min(minutes % 60, 60) clamp can never kick in, but I'm keeping it as it is, with the constant in place of the literal. Tests should pin down that intervalToWorkingMinutes, toTimePeriod and both formatters give the same output as before for values just below, at and above an hour and a working day. The underestimation sort order should also be unchanged.